The list screens, including the skill screen, subscribe to the game manager's player updates through a separate helper rather than the stream itself. That indirection makes the subscription code harder to follow. Each screen should subscribe directly, with the same behaviour and the same disposal when its view goes away.

Right now SkillFragment picks its list from GameCatalog by index (11 gives licenses, anything unknown throws). It then passes the GameManager's playerUpdates and presenter::onPlayerUpdate to Observables.observe, and puts the returned subscription into presenter.disposables. Shop, consumable, skill-list, property, bank and work screens, PlayerPanel and MainActivity use the same helper. playerUpdates already has its own subscribe that returns a Disposable, which drops straight into the existing disposables. So I can call it directly in each place, keep the add to presenter.disposables exactly as it is, and drop the streams.Observables import.

Before I do that, I need to check what Observables.observe actually does. If it switches to the main thread or supplies an error handler, a bare subscribe would change where handlers run and where errors go. In that case I would have to keep that behaviour some other way. I also have to confirm whether anything still calls the helper before deciding what to do with it. A test should confirm that an emission on playerUpdates reaches onPlayerUpdate, and that nothing more arrives once presenter.disposables is disposed.